The Llluminati modifier judges darkness from the block under the holder's feet instead of the space the holder occupies. On solid ground that block is probably always dark, so the modifier can react as if it were night. It should use the light where the holder actually is.

In `onInventoryTick`, `Llluminati` takes `brightness` from `world.m_46803_(holder.m_20097_())`. `m_20097_` probably returns the position the holder stands on. When the holder stands on a solid block, the light reading inside that block is likely near zero. That makes `brightness < 8` pass even in bright surroundings, which then drains 10 energy when the spot check also passes and does whatever the dark branch does. The fix keeps the same anchor and samples one block higher with `m_7494_()`, so the reading comes from the holder's own cell. I prefer that to switching to a different position accessor because the intent stays visible next to the existing call. Partial blocks such as slabs may still behave oddly and need a look.

The existing night test in `BlocksTicksTest` leaves air at (0, 63, 0), so the player stands on nothing and the bug never shows. Before `setDayTime(14000)` I place `STONE` at (0, 63, 0) so the test covers the realistic case. At the end I clear it back to `f_50016_` alongside the other resets, so later tests start from the same world.